The standby player leaks in two ways. If the player info yields no media source, the player and its listeners stay attached but untracked, so stopping playback cannot release them. And on stop, the standby video view is left behind inside the standby container. Stopping should fully detach and release whatever was set up.

In the setup block, videoView binds the player and addPlayerEventListeners registers listeners before anything else. The player field is assigned only at the very end. When the player is not in ShoppingLivePrismPlayerManager.ACTIVE_STATES and loadMediaSource returns null, the early return skips that assignment. The stop path starts with player?.let, so it never runs for this instance, and the bound view and the listeners leak. I'll assign player = this right after the view binding and listener registration, before the early return. That way stop can always find and release what was wired up. The volume update is still skipped on the early return. That is fine, because there is nothing to play.

In the stop path, videoView is unbound and then nulled, but it is never removed from viewStandby, so a stale view stays in the hierarchy. I'll call viewStandby.removeView before unbindPlayer. A test should cover a null media source followed by stop and check that the listeners are removed and the view is detached. It should also check that the view is no longer a child of viewStandby after stop.